The notice-centre tests never check school notices, the kind stored locally as a type-19 message. Nothing confirms that such a notice appears in the notice centre, or that tapping it opens the school-notice detail screen showing its title, sender and body text. A regression on this path would go unnoticed. We want one end-to-end test for a teacher's account that pins down this behaviour, alongside the parent-side notice tests being written for platform notices.

NoticeCentreJobsTest already has helpers. `login` signs a user in, `withText` and `shows` find a visible view by its text, `await` polls a condition, and `PlatformTestSupport.awaitNextStarted` captures the next started intent. None of its tests puts a school notice into the local database. School notices come from a `Message` row of type 19 whose content is a JSON object with title, content and senderName. My plan is to log in as teacher01, insert a row directly through `EyuApplication.I.getDaoSession().getMessageDao()`, and give it an msgId, a fromName, the current time as createTime and a readTime of 0 so it counts as unread. Going through the DAO avoids the server round-trip that the platform notice tests in MessageJobsTest depend on, which keeps this test focused on how NotifyCenterActivity lists and routes local messages.

The test then builds NotifyCenterActivity, waits until the title text is shown, and clicks `R.id.layout_main`. I assume that is the clickable row for the single entry, and that should be checked against the list layout. If there are other entries, findViewById might pick a different one. With one inserted message it should be unambiguous. The test asserts that the started intent targets SchoolNofityActivity (the name is spelled that way in the project). It then builds that activity from the same intent and asserts that the title, the sender "教务处" and the body are all visible. That pins down both the routing and the parsing of the JSON content.